If a user taps the map's zoom-in button before the first location fix arrives, the map screen triggers a data fetch with no centre point. That throws on a background thread and crashes the app. Tapping zoom early should be harmless, and the events around the user should still load once located.

In ViewPageFragment, getMapData starts a new Thread whose run method passes centerLatlng to upload.splitLatlng. A zoom change such as the index_zoomin button probably leads to getMapData. Before the first fix, centerLatlng is still null, so the split fails inside that thread. An exception that nothing catches there ends the app on a device. I could guard every caller or make splitLatlng null-tolerant. Checking centerLatlng at the top of getMapData covers all callers in one place and avoids starting a thread at all, so I return early when it is null. The fetch after locating still runs because the centre is set by then. Whether other paths also read centerLatlng before the fix still needs a look.

For the test, I extend the existing locate-and-cluster case. It installs a default uncaught-exception handler that records throwables and clicks index_zoomin right after open, before locate. It then keeps the existing cluster and merged-list assertions and checks that no crash was recorded. It also restores the handler to null so later tests are not affected.